On the history screen, pulling down does nothing. The refresh indicator and its state exist, but the gesture never starts a refresh. Users should be able to pull down on the history list to reload it, as they can on other screens.

HistoryScreenBody already builds a PullRefreshState through rememberPullRefreshState, and the file imports PullRefreshIndicator, so the indicator is probably drawn somewhere in the layout. The root Box, though, only has fillMaxSize and a theme-dependent background. Nothing feeds scroll or drag deltas into the state, so the pull gesture is never handled and the refresh callback never runs. The fix is to attach the project's own pullRefresh modifier, taking pullRefreshState, to that outer Box. I use the local pullrefresh package rather than the Material version so it stays matched with the state and indicator types already in use.

The modifier goes in the chain before background. That choice does not affect gesture handling, since it wraps the entire full-size container. The nested scroll connection only sees deltas from scrollable children, so the main content column probably needs to be scrollable or hold a lazy list for the pull to register. I still need to check that. A UI test should swipe down on the history screen and assert that the refresh callback fires and the indicator appears.